The user login screens still use the request and response types for password checks and login from the shared common toontnp user package. The user module now has its own service layer for these calls. This contract should use the module's own types so that login builds against one consistent set of classes.

This file is a contract interface that imports TNPUserCheckPasswordBeforeLoginInput/Output and TNPUserLoginInput/Output from com.syvero.toon.common.toontnp.user. The user module's TNPUserService now posts its endpoints, including checkPasswordBeforeLogin and loginWithPassword, and uses the same-named classes from com.syvero.user.common.tnp. The new LoginByPasswordPresenter imports them from there as well. If this contract kept the old imports, its Observable return types would name different classes than the ones the model and presenter produce, and the code would not compile. Keeping both packages alive would only prolong the split, so I am repointing the imports and leaving the method signatures unchanged.

The sibling contracts need the same switch. The verification-code one also changes TNPUserGetVicoeCodeInput to TNPUserGetVoiceCodeInput, so any caller of that name needs a look. A build of the user module is the real check, plus a quick run through password login to confirm the fields still map the same way.